TipDialogActivity's auto-dismiss timers use two schedulers imported from packages with unclear single-letter names (`g.a.T.d.a` and `g.a.f0.b`), called as `b.b()` and `a.a()`. Nobody can tell from the code which threads the timer and the dismiss run on, and these imports may not resolve against the RxJava dependencies the project declares.

The tip dialogs should keep the same behaviour: shown, then dismissed after 1500 ms or the given duration. The timer should subscribe on RxJava's I/O scheduler and the dismiss should run on the Android main thread, with readable scheduler names from the normal RxJava libraries.

Today each tip method builds a QMUITipDialog, shows it, and copies it into a final local. It then registers an `Observable.timer` with addDisposable. The timer runs for 1500 ms in `showTip` and for `timeMils` in the other two methods, is chained through `subscribeOn(b.b())` and `observeOn(a.a())`, and dismisses that local dialog. The only unclear parts are `b` and `a` and the packages they come from. The subscriber touches a dialog, so the observeOn scheduler must be the Android main thread. The subscribeOn one is most likely the I/O scheduler. I'll read them that way and import `AndroidSchedulers` and `Schedulers` from the same `io.reactivex` family this file already uses for `Observable` and `Consumer`. Mixing in the rxjava3 packages that some other presenter uses would not type-check here.

I could simplify further. `Observable.timer` already runs on its own scheduler by default, so the subscribeOn is close to a no-op. I could also pass the main-thread scheduler straight to `timer` and drop both operators. I'm not doing that. I want a pure naming fix with the same operator chain, and I want this file to match the fragment counterpart, TipDialogFragment. It has four timers with the same pair of schedulers and gets the identical replacement. Changing threading semantics belongs in a separate change.

The edge cases stay as they are. The final local still lets each timer close its own dialog even if a later call replaces `tipDialog`. Every timer still goes through addDisposable, so, per the showTip comment, `clearDisposables` in onDestroy should stop pending dismisses. onDestroy itself still dismisses `alertDialog`, the latest tip dialog and the loading dialog. The `java.util.concurrent.TimeUnit` import and the `Consumer<Long>` casts are unchanged. Other files in the project carry similar unclear imports. They probably want the same treatment, but that needs a look file by file rather than assumptions from here.

A test should swap in a test scheduler for the I/O and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check three things:
- A tip stays visible until the 1500 ms or custom duration has elapsed, and is dismissed after it.
- The dismiss runs on the main scheduler.
- Destroying the activity before the timer fires leaves no dismiss call pending.